The Robolectric job tests drive the UI through a shared helper class named Taps. Yet several tests still carry their own copies of waiting and view-searching code, such as a private waitUntil loop and a button-by-text finder. The helpers should live in one shared, clearly named test helper that covers finding, tapping, waiting, idling and screenshots. The tests should then use it consistently instead of duplicating it.

LocationJobTest uses Taps.find to search the MainTab decor view for the weather text "2℃~12℃" and for "看今天·北京". It polls up to 150 times with a sleep and a main-looper idle between tries. Other tests use the same class for idle, shot, tap, tapRow and tapText. DeleteBirthdaysJobTest still keeps its own waitUntil (up to 200 tries) and a recursive buttonWithText. CreateGroupJobTest already imports a class called Screen alongside Taps. The helper set is being consolidated under that name, probably because it does more than tap: it also finds, waits and screenshots. Keeping two names, or leaving private copies, invites drift.

In this file the only needed edit is to switch the import and the two find calls to Screen.find. The arguments, the polling loop and the assertions stay the same. I am not also folding this loop into Screen.waitUntil. Its assertion and bounds differ from the birthday test's, and this change should not alter what the test checks. The other tests move at the same time. In DayListJobTest, the "does nothing until a scope is picked" click becomes Screen.shown(...).performClick(). The Taps class probably has to go once nothing imports it. The test still has to pin down the city code 101010100 and the visible, non-zero-sized weather text.